The row measure-policy helper for Compose rows is reached through several differently named holders across the UI code: RowLayout, RowLayouts and RowMeasurePolicies. This message-content lambda still calls it through RowLayout. That makes it hard to find every caller and keep them in step. The goal is one shared holder, RowPolicies, used by every row-building site, including the three rows here. Row behaviour must not change.

This lambda builds three rows by asking RowLayout.measurePolicy for a policy. The first row uses Arrangement.end with changed mask 54. The timestamp row uses Arrangement.spacedBy(Dimens.spacing) with mask 48. The start-aligned bubble row uses Arrangement.start with mask 48. All three use Alignment.centerVertically. Other screens reach the same kind of helper through RowLayouts or RowMeasurePolicies, sometimes as measurePolicy and sometimes as rowMeasurePolicy. The scattered naming is the real problem, so I am moving every call site onto RowPolicies. Here that means changing only the receiver and keeping the method name measurePolicy, since that is what these call sites already use.

I could leave this file on RowLayout behind an alias. I would rather not, because that keeps the split alive that this work is meant to end. The arguments are not changing: the arrangements, the alignment and the masks 54 and 48 all stay as they are. Those masks carry stability information for the composer, so changing them could change skipping behaviour. I still need to check that RowPolicies provides both measurePolicy and rowMeasurePolicy with the same signature as the old holders, and that no import of RowLayout is left dangling. A test or screenshot check should confirm that each row keeps its arrangement and vertical centring, for example that the bubble stays on the start edge.